The test that leaves a hand-marked question with the back button, and checks the mark is still saved, builds and sends raw back-key events itself. It should use the project's shared back-press test helper so back navigation is simulated the same way as in the other tests.

Right now the test opens a CorrectActivity for STU_B on Q_HAND and taps digit 3. It then sends a KEYCODE_BACK down event and an up event through dispatchKeyEvent, and calls idle(). After that it checks that the activity is finishing and waits for the stored score to become "3" with corrected set to "1". This hand-built key sequence is a second copy of how back is pressed. Whether the activity really treats it as a back press depends on how it handles the key, and that can probably differ from what the shared helper does. If the two drift apart, this test could end up checking a different path from the one users take.

I'll use TestSupport.pressBack(b) instead. Because no other file changes, that helper should already exist, and I'll check that it also waits for the main looper to settle, as idle() did. If it doesn't, the isFinishing assertion could run too early. The waitFor on the stored mark stays, since saving may finish asynchronously. KeyEvent is then no longer used, so its import goes. The assertions themselves stay the same.